The welcome guide that follows the language screen cannot be built or opened. It points at a slide adapter outside the app's own packages, hides the action bar through a call whose meaning is unclear, and adds its banner to a container the layout probably does not have. The guide needs to work again. After a language is saved it should open with the slides and the Next button in that language. Next and Skip should step through the pages as they did before, and the banner should still appear when the guide is reopened from the main screen.

`WelcomeActvity` builds its pager around a `WelcomeSlidesAdapter` imported from a bare `adapters` package. On each page change it reads that adapter's public `slides` array to decide whether the page is the last one. It hides the action bar with `supportActionBar.f()`. When `from_main_extra` is set, it creates `PhShimmerBannerAdView(this, null, 6)` and adds it to `R.id.banner_container`. To decide whether a Next tap should advance the pager, it compares the button label against `R.string.next` using `ui.j_2.A(a, b, true)`.

None of these pieces fit the rest of the app. The slide adapter the app actually has is `SliderAdapter` under the app's own `Adapter` package. The names `f()` and `j_2.A` are unclear. What the code clearly intends is to hide the action bar and to compare the label text while ignoring case. The three-argument banner constructor and the `banner_container` id probably do not match what the ad view and the welcome layout offer.

I'll switch to the app's `SliderAdapter`, constructed with the activity. I'll get the slide array through its `getSlideImages()` accessor, so the check against `iArr.length - 1` still finds the last page. Writing a second adapter just for this screen would duplicate slides that already exist. The action bar call becomes `hide()`, which says what the code means. The label comparison becomes `equalsIgnoreCase`, which keeps the case-insensitive behaviour without an outside helper. The banner uses the single-argument `PhShimmerBannerAdView(this)` and goes into `R.id.splash_native`. I still need to check that the welcome layout defines that `FrameLayout` id and that the ad library offers that constructor.

Several behaviours stay as they are. The action bar is still hidden only when `getSupportActionBar()` is not null. The adapter is still set on the pager before the dots indicator is bound, because the indicator takes its dot count from the adapter. The banner is still added only when `from_main_extra` is true, so the first run through the guide never touches the container. The label comparison works in any locale because both sides come from the same resources. After a language switch, the French Next text therefore matches `R.string.next` in French, and a tap advances the pager instead of leaving the guide.

This screen is what `LanguagesActivity` now starts after Save when it was not opened from main, so the two must agree. `SliderAdapter` has to expose `getSlideImages()` and take a context. Its slide views have to carry the `tv_heading` text from string resources so the chosen locale reaches them. The welcome layout has to provide `slide_viewpager` and `btn_next`, and should be checked for the `mbskipApp` skip button it already uses.

A Robolectric test should open the language screen, pick French, press Save, and confirm two things: the stored language position, and that the started intent targets `WelcomeActvity`. With that intent opened, it should assert that `btn_next` reads "Suivant" and that the first slide's `tv_heading` reads "Test de vitesse". A second case should save without choosing anything and show that English stays selected at position 0 and the guide still opens from that intent. Tapping Next through to the last page, where Skip is hidden, is also worth pinning down so the last-page check on `getSlideImages()` stays covered.